The user preferences class can only read settings. Every getter pulls from the DataStore, but nothing in the class lets callers change a value. So screens that mute the mic, dismiss onboarding, remember chosen players, switch the score input method or set statistics filters have no shared, consistent way to save those choices. I want the class to also write these preferences. Writing back must agree with what the getters return: a dismissed flag should read as false afterwards, and clearing an optional setting should bring back the getter's usual default.

Right now UserPreferences holds a private userDataStore and exposes only suspend getters. Each getter takes the first snapshot from the flow and returns either a fallback (true for the onboarding and notification flags, false for mute, review-asked and online-only, 0 for the streak pause counter) or the raw nullable value. getScoreInputMethod is slightly different. It uses firstOrNull, casts the stored value to String?, and falls back to the numpad when the value is missing or unknown. Nothing writes, so the keys in the companion are only ever read here.

I want one small private helper, write(key, value), built on DataStore's edit. When the value is null it removes the key; otherwise it assigns it. Every public setter becomes a one-line delegation to it. I prefer this to copying an edit block into thirty-odd functions, which is how the getters are written. With a single helper, the "null means unset" rule lives in one place, and each edit still runs as one atomic transaction. Making the helper generic over Preferences.Key<T> lets the compiler check every setter's value type against its key's declared type. That includes passing inputMethod.name into scoreInputMethodKey, which the getter already treats as a string.

The subtle case is the flags whose getters default to true. shouldCreateDefaultGuestFlag, requestNotificationPermissionFlag and the onboarding flags other than shouldShowHomeScreenAppOnboarding are dismissed by storing an explicit false. Removing the key would not work, because the getter would fall back to true again. So the clear* setters write false and do not go through the null path. The opposite holds for hasUserBeenAskedForGooglePlayReview: its default is false, so marking the user as asked writes true. For the nullable setters (player ids, the statistics timestamps, filterOnlineOnly), passing null removes the key. The getters then return null, or false for the online-only filter, the same as on a fresh install. clearCricketLegMode uses the same mechanism to drop a stored mode.

I am also renaming the property to dataStore and making it public. It was private, so no outside code could have referenced userDataStore, and inside this class every getter needs its reference updated to match. Code elsewhere in the project probably wants direct access, for example tests seeding or inspecting raw values, or call sites that need a multi-key edit. That still needs a look when I wire up the callers. The class doc says that separate reads can see different values if a write lands between them. That stays true now that writes exist, so I'm leaving the comment as it is. Callers that currently edit the store themselves, if any, should be moved onto these setters.

Naming mostly mirrors the getters. The mute setter is setMuted, while the getter is isMutedMic. The cricket player setters read setCricketPlayerNId, not the setCricketIdPlayerN form the getters use. I'll keep those names deliberately so the call sites I'm updating stay readable. Dropping the import of edit would break compilation, so that import is added as well.

Tests should run against an in-memory or temporary preferences DataStore and check round trips. Each setter's value should come back through its getter. A clear* call must make the matching should* getter return false, not the true default. userAskedForGooglePlayReview must flip its getter to true. Passing null to an id or timestamp setter should make the getter return null again, and null to setFilterOnlineOnlyStatistics should make it read false. setScoreInputMethod followed by getScoreInputMethod should return the same enum for every InputMethod value. clearCricketLegMode after setCricketLegMode should leave getCricketLegMode returning null.